The loading placeholders in the state observer, for the dynamic QR switch and the payment link sheet, are built through builder types and fields whose names are unclear (a_2, b, c, e, f). Nobody can tell from the code which setting is the duration, the angle or the shimmer flag. The wanted outcome is that these skeleton screens are set up through the skeleton library's own readable builder calls. They should look and behave exactly as they do today, so the loading UI is easy to maintain and adjust.

Right now both Loading branches in StateObserver create a builder with y7.c_2.a_2 and assign b to a shimmer layout. They set e to 1500, c to true and f to 20, and call a(R.color.shimmeringWhite). Then b() produces the skeleton, which is stored in switchSkeleton or skeleton. The comment only says "1500 for e, c set to true … 20 for f", which shows the problem: the names carry no meaning. From the values and the shimmer context, I read them as the layout, the duration, the shimmer flag, the color and the angle. I'll confirm that mapping against the library before relying on it.

I'll use com.ethanhua.skeleton.ViewSkeletonScreen.Builder directly, calling load, duration(1500), shimmer(true), color, angle(20) and show(). I'm choosing that over wrapping the unclear builder in a local helper with better names, because a wrapper would keep the opaque type alive. The named API is self-documenting. The values and layouts must stay identical, and show() still has to come last so every option is applied before the skeleton starts. Both results are still stored so the code that later hides them keeps working. That code needs a look, since the stored type changes.

The same pattern lives elsewhere. ShimmerViewHolder.showShimmer builds a skeleton the same way, and ReportActivity types its shimmer field as y7.c_2. Both should move to ViewSkeletonScreen so the types line up. The z2.a_2 / z2.b_2 JSON references in IntroCacheTask and CashierMapper are fastjson's JSON and JSONArray, and I'll clean them up alongside. A test should pin down that each Loading state shows a shimmer over the right view with the right layout, and that switchSkeleton and skeleton are non-null afterwards, so they can be hidden.